The structure piece type registrations and the dungeon placement seed code carry explicit casts that add noise without affecting behaviour, and one doc comment explains a cast that does no real work. The code should read cleanly without them, with no change to registered ids or generated dungeon positions in existing worlds.

In ModStructurePieceTypes each piece type is registered through class_2378.method_10230 with a method reference such as HydraLairPiece::fromNbt cast to class_3773. The field is already declared as class_3773, so the generic register call can probably infer the entry type from the assignment, which makes the cast redundant. The comment above HYDRA_LAIR_PIECE justifies that cast, so I trim it to keep only the note that matters: the id must stay stable or saved pieces won't load back. The ids "hydra_lair_piece", "phoenix_forge_piece" and "minotaur_maze_piece" stay exactly as they are.

The Hydra, Phoenix and Minotaur placements also cast gridX and gridZ to long before multiplying by long literals. Java widens the int operand to long anyway, so the product is identical, including for negative grid coordinates from Math.floorDiv. Dropping the casts cannot shift any dungeon. A test should pin the computed seed for a few regions, including negative ones, and check that the three piece types still resolve under their ids after the class loads.